The DialogListener callbacks have parameter names that are vague or misleading, and every implementing view renames them differently (str1, a/b/c, extraData0…). The five strings of onItemUpdated especially get misread. Consistent, meaningful names across the interface and all implementations are wanted so handlers are understood correctly.

In this view's anonymous DialogListener, onItemAdded takes (name, type), onItemRemoved takes (name, type), and onItemUpdated takes (name, type, value, label, extra). The interface itself declares onItemUpdated's trailing strings as value, description, images. Those names don't match what callers probably pass, and every implementer has made up its own. Since this is only a rename, Java overrides are unaffected, and behaviour stays the same. For onItemUpdated I'll use the interface order itemKey, itemType, fieldKey, value, label. That means this file's old value/label/extra slots shift meaning: the third argument is the fieldKey, not the value. None of the bodies here read the parameters, so nothing breaks.

onItemAdded becomes itemKey/itemType. In onItemRemoved I only rename the type parameter to itemType and keep each file's first name as is, just as the interface keeps key. I need to apply the same names in every DialogListener implementer, including those not covered yet, and check that no body reads a renamed parameter. I also need to confirm that what callers pass in those positions really is a field key, value and label. Compilation covers the rest.